The popup player service's handler methods have names like PlayerPopupServic, PlayerPopupServic4, PlayerPopupService2, PlayerPopupService3 and PlayerPopupService7. They differ only by a typo or a digit and say nothing about which start mode they serve. Several locals and parameters are just as vague: pop2, i2, x1/x2 in the scroll callback, and popupView1. This makes the mode dispatch hard to follow and easy to wire wrongly. Please give these descriptive names, using the same names in the sibling popup services so the classes stay parallel. Behavior must not change.

The start-command path reads EXTRA_Mode and goes through an if/else chain. "url" and "urlex" call PlayerPopupServic. "note" calls onnote. "urlr" calls PlayerPopupService3. "Path1" and "Path2" call PlayerPopupServic4. "live" and "liveex" call PlayerPopupService2. "lives" calls PlayerPopupService7. Each handler then checks the exact mode again to pick a PlayerPopUp_ constructor. The logic is sound, but the names hide it. PlayerPopupServic and PlayerPopupService2 look like a misspelling and a sequel, not like "open a URL" and "open a live stream". Someone adding a mode has to read every body to find where it goes.

I'll name each handler after what it opens. OpenUrl covers url/urlex. OpenPath covers the path modes. OpenLive covers live/liveex. OpenStreamList covers urlr. OpenFromMainPlayer covers "lives", which reads a serialized "urls" list, probably handed over from the main player; I should confirm that before I settle on the name. The sibling services use the same numbered names, and one of them also has PlayerPopupService21 for "livePL". I'll use the same new names there, with OpenLivePlaylist for that one, so all the classes still line up and dispatch looks the same in each. Every call site in the dispatch chain changes with the rename. The handlers are public, so I still need to search the project for outside callers before I treat the rename as done.

I'll also tidy the smaller names in this file. The pop2 local in every branch becomes pop, since there is no first one. The x1/x2 parameters of onScroll become distanceX and distanceY, because that is what GestureDetector.OnGestureListener passes. The method logs finesh/start coordinates and never reads them, so the rename is just documentation. In OnFullScreen, from becomes fromuser. In OnMore, popupView1 becomes view, so it no longer looks tied to the popupView field. In OnLastoneMinimizePath, i2 becomes i. That method still builds an intent for MPlayerPopupService with the same "Mode", "path", "tit", "mim" and "time" extras and starts it. Parameter names on overrides don't change signatures, so the interfaces and their other implementers are unaffected.

This code invites bigger changes: turning the string chain into a switch, folding the near-identical branches inside each handler into one constructor call, or moving the shared handlers into a base class for the three services. I'm not doing any of that now. A pure rename is easy to review and can't change which constructor runs for which mode or whether EXTRA_Prog is applied. The comment after the dispatch chain, about the receiver being re-registered and startForeground being called on every start command, stays true because that code doesn't move.

The risk points are the places where two modes share a handler: url/urlex, live/liveex, and Path1/Path2. After the rename those pairs must still reach one method that branches internally. "urlex" must still use this service as context and pass the MIME extra. The "live" branch must still default EXTRA_hight to 240. "Path2" must still pass mim and time. I need to keep every string literal and extra key exactly as it is, because the services and the activities that start them match on them.

Since nothing should behave differently, a test should fix the mode-to-popup mapping. For each mode string, starting the service with it should build the same PlayerPopUp_ variant with the same arguments. For url, urlex and the path modes, the progress from EXTRA_Prog should still be applied. An unmatched mode should still create no popup. A clean build of the whole project is the other check, since it catches any caller still using an old method name.